The loop over each plan's detail list names its loop variable `daogouDetial`, a misspelling that makes the code harder to read and search. The name should read `daogouDetail`, in line with a wider cleanup of misspelled local names across the activities. Behaviour must not change.

The method builds `mDaogouDetailList` by walking `mDaogouDetailMapList`. For each entry it pulls the "planlist" value, cast to a list of `ZndlDaogouDetail`, and then loops over it. For every item it adds a map with "isdiv" set to false, plus "plantime" and "summary", which come from the item's `planTime` and `summary`. The loop variable is spelled `daogouDetial`. That is only a typo, but it spreads to every place the variable is used.

The fix is to rename the variable to `daogouDetail` in its declaration and in the two field reads. It is local to the for-each, so nothing outside the loop is affected, and no other code or resource refers to it. The map keys "plantime" and "summary" stay exactly as they are, because whatever reads `mDaogouDetailList` probably depends on them. The same kind of local renames are being made in ZndlMainActivity. No new test is needed: it is enough that the code compiles and the detail list fills in the same way as before.